The main window class is hard to maintain. Many fields and locals have meaningless or misleading names: a button called lblNewLabel, btnGe, btnMessage_1 for the Gamemode button, lblDifficulty for the Version label, plus misspelled counters. There is also leftover dead code: an icon that is loaded and scaled but never used, array copies that are filled and thrown away, and needless casts and conversions. Anyone reading or changing the UI has to work out what each widget really is. Please tidy this up so names match what the widgets do. The window's look and behaviour must stay exactly the same.

The Mainmenu constructor builds a null-layout Swing window by hand, and many of its widget names do not match the widgets. The Version label is held in lblDifficulty, the SSSManager label in lblMaxTicktime, and the Gamemode button in btnMessage_1. btnChangelogInformationsAnd is the Extras button. btnGe refreshes the player list. btnExport and btnExport_1 are the plugin and player exports. The auto-refresh JButton is named lblNewLabel, which is the worst case: the window listener's shutdown check reads lblNewLabel.isEnabled() to decide whether the timer and timerThread exist, and that check is hard to follow when the name suggests a label. Names are misspelled too: playercunt, caunt and meoftoda.

This is purely a rename and cleanup. I give each field or local a name that says what it is: btnAutoRefresh, btnGamemode, btnExtras, btnExportPlugins, btnExportPlayers, btnRefreshPlayerlist, lblVersion, lblSssmanager and lblExperimentalFeatures. The banned-list header gets a name that matches the existing spielerliste_header and pluginliste_header convention, and its scroll pane and export button get descriptive names. I rename fields rather than wrap them or add comments, because all of these are private or local. Nothing outside the class can refer to them, so the compiler catches any use I miss. Button and label texts stay exactly as they are, and so do bounds, fonts and the order of contentPane.add calls. The comment near the end says the order of adds matters for painting, so I must not move anything.

The dead code goes with the renames. The ImageIcon built from the application icon resource is scaled and then never used, so I drop the whole block. I leave the Image import alone because other code in the class may still use it; that needs a look. Three dialogs copy a list into a String[] array and then overwrite each element with the same value from the list. That array is never read, because the choices array is built separately. In the world listing I loop over list.size() directly. In the export helper the local str only aliases eingabe, so fw.write takes eingabe directly.

There are a few smaller simplifications. input.toString() becomes input, since input is already a String. Cancelling that dialog still gives null and still throws inside the try, so the existing catch path is unchanged. String.valueOf around an expression that is already a String concatenation is dropped. The (Component) null cast in the JScrollPane constructor only existed to pick an overload. JScrollPane has a single one-argument constructor, so plain null resolves the same way, and the java.awt.Component import can go.

Edge cases are few because no logic moves. I have to make sure every reference to a renamed field is updated, especially btnAutoRefresh inside the shutdown listener and in its own action listener, where the button disables itself. The refreshRate box and the timer setup stay as they are. The local Player in the UUID listener is renamed from test to player. It does not clash with anything in that scope, but I should still check that no enclosing variable is shadowed.

Verification is mostly that the class compiles and the window looks the same. A reasonable check opens the menu on a test server and confirms that every button keeps its text and position. The auto-refresh button should still disable itself and stop the timer on close. Slots should still read like "3 / 20 Players", the plugin header count should be unchanged, and the teleport, gamemode and export dialogs should behave as before.